The bit values of the tested render features in SurfPrefs (vertex buffers, shaders, anisotropic, multisample) do not line up with the renderer's capability field. Vertex buffers should read as 4 and shaders as 8 in both places, so that one mask means the same thing everywhere and the two can be compared directly.

SurfPrefs currently packs its flags as VERTEX_BUFFERS = 1, SHADERS = 2, ANISOTROPIC = 4, MULTISAMPLE = 8. The renderer's capability field puts vertex buffers at 4 and shaders at 8. A mask built from SurfPrefs and tested against capabilities therefore hits the wrong bits. SHADERS at 2 never meets the capability shader bit, and ANISOTROPIC at 4 collides with the capability vertex-buffer bit. I move the constants so they match: 4, 8, and then 16 and 32 for anisotropic and multisample, keeping them clear of the capability bits. The other option is to translate between the two layouts wherever they meet, but that leaves two meanings for the same number. Renumbering once is simpler. I also update the doc comment to name the capability places.

Any code that hard-codes the old numbers, or stores these bits as saved preferences, still needs a look. Old stored values would now decode to the wrong flags and would need migrating or resetting. The boolean fields such as vertexBuffers stay as they are. A test should check that each SurfPrefs constant equals the matching capability bit, that the four constants do not overlap, and that a round trip from fields to bits and back gives the same fields.